The preferences helper `AppPrefs2` has a vague name, and its generic `getBoolean` calls hide what the keys mean, such as one-time UI flags versus dialog-shown markers. I want a clearer name and intent-specific accessors used consistently everywhere, so these call sites read as what they check.

ECRewardWidget shows its red dot when the count reaches zero, but only if the dot is not already visible, the user is not restricted, and the "eck_b_tc" key is true. Today it reads that key with `AppPrefs2.getBoolean`. Elsewhere the same key is written with `AppPrefs2.setFlag` when the task float view is clicked. The read and the write go through different-looking calls, so it is hard to see that they pair up. The other one-time guide keys already use `isFlagSet` and `setFlag`, so I read "eck_b_tc" through `isFlagSet` as well. I also keep `isRestricted`, now reached through the renamed `KvPrefs`.

This only holds if `isFlagSet` reads the same stored value that `getBoolean` returned, including the default when the key is missing. I still need to check that in the helper. Otherwise the dot could appear or vanish in ways it did not before. The rename touches every importer, including `Echa`, `GuideOverlay`, `ECela`, `ECQFinishDialog` and `Ecqfrag`. In `ECQFinishDialog` the "quiz" key moves to `isDialogShown` and `setDialogShown`, so the same default question applies there. A test should check two things. The dot shows only when the user is unrestricted and "eck_b_tc" is set. Once the dot is visible, it does not re-check those conditions on later zero calls.